The drug and disease search tests each carry their own copy of the same steps: tap a row in the results list, check that the menu dialog opens under the expected title, pick an item and let the main looper run. The drug tests also build the "empty form" search extras by hand in two places, in two different ways. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to drive a results-list menu, and one way to open the drug results screen with only the fields a test cares about. The tests must check exactly what they check today.

Today DrugSearchTest.menu starts Acilactanarasonuc with all six search extras written out, casts the activity, taps row 0, asserts that the latest AlertDialog's title is "Bu ürün için", clicks the item and idles the main looper. DiseaseSearchTest.menu does the same on lvhastaliktanarasonuc with "Bu hastalık için" and a row found by index. Meanwhile drugs() builds its own array of empty extras and patches values in through indexOf. That patching has a quiet flaw: a key that is not in the array gives -1, so it writes over slot 0, the "ilacadi" key, and the test gets no error.

I will move the tap, title check, pick and idle sequence into Support as one method that takes the list, row, expected title and item. Each test then passes its own list, row and title, so both the per-screen title check and the looper idle stay. For the drug screen I will add a results helper. It puts the six empty form extras first and the test's extras after them. The form sends all six fields, so the screen still gets every field. This replaces the index patching, and drugs() and menu() both go through it. The cast to Acilactanarasonuc is not needed, since only findViewById and Support.started are used.

The ordering is the part to check. A test's value for, say, "ilacadi" overrides the empty one only if start applies extras in order and later puts replace earlier ones, as Intent.putExtra does. I need to look at start to confirm this before relying on it. Unknown keys now pass through as extra extras instead of clobbering "ilacadi". The now-unused Looper imports can go from both test files. Support needs the assertEquals, AlertDialog, ListView and ShadowAlertDialog imports. The existing tests must keep passing unchanged, because they are what pins this refactor down.